The media picker can only be opened through its start helper, which launches it straight from an activity and sends the result to onActivityResult. Some callers need the ready-made launch intent to start it themselves, with the same options and default item limit.

MediaPickActivity holds a shared intentHelper and offers a static start(activity, requestCode, …) that opens the picker directly. A caller that only wants the Intent has to call MediaPickIntents.createIntent itself. That means passing intentHelper plus trailing arguments whose meaning is unclear from the call site. Rather than spread those calls around, I'll add a static on the activity. It takes start's parameters in the same order, minus the activity and request code, and accepts any Context.

It forwards to createIntent with 0 and 1024 at the end. I believe that pair makes the helper use its own default maximum, nine items, which only matters when the pick mode allows several. I need to confirm this against createIntent. A test should check that the returned intent targets the picker and carries the given media types, camera, preview, crop, pickMode and clear flags. In a multi-pick mode it should also carry the default limit. Callers using a non-activity Context must add their own task flags.